The introduction screen keeps working after it is closed. On Android versions below API 16, the global layout listener on the scene view is never unregistered. It fires again on later layout passes and restarts the translate animation. When the activity is destroyed, the running animations and the handler messages it has queued are never stopped. These can keep the activity alive and fire into a dead screen. The screen should clean up after itself on every supported API level.

Today onGlobalLayout removes itself only when Build.VERSION.SDK_INT is above 15, via removeOnGlobalLayoutListener. On older devices it stays registered, as the existing comment admits. Each later layout pass then sends Animation_Translate to mAnimationHandler again. I'll add an else branch that calls the deprecated removeGlobalOnLayoutListener. It does the same job before API 16, so the listener fires once everywhere. I'm keeping the version check instead of always calling the deprecated method, so newer builds avoid it. I'll update the comment to match.

There is also no teardown. I'll override onDestroy to cancel earthRotationAnim, cloudOneAnim, cloudTwoAnim, shapeScaleAnim and peopleFrontAnim, each null-checked because they may never have been created. I'll also call clearAnimation on sceneView and removeCallbacksAndMessages(null) on mAnimationHandler, all before super.onDestroy(). Dropping the queued messages matters: a pending message could otherwise start a new animation after destruction. The startDalsanix path still needs a look for its own deferred work. A test should check that on an API 15 device the translate message goes out exactly once. It should also check that finishing the activity mid-animation leaves no pending handler messages and no running animators.